The XML feed writers in the job searchers build every element, and the sponsored job link, as long chains of String.concat calls with String.valueOf around each value. The lines wrap over several rows and are hard to read or check against the expected feed format, and the same pattern is copied across the searcher classes. I'd like these write paths rewritten so each element reads as one plain expression. The generated feeds must stay byte-for-byte the same in normal use: same tags, same CDATA wrapping, same link parameters, same line endings, same gzip step.

Today writeHeader, writeFooter, and both per-job writers in JobsComSearcher assemble every line that carries a value as something like "<id>".concat(String.valueOf(jobRef)).concat("</id>\r\n"), then call getBytes() and write it to fop. The sponsored link is built the same way in two steps: jobRef, location, region and adnetin first, then the utm_source, utm_medium and utm_campaign parameters. Nothing is broken in the output. The problem is readability: the chains are wrapped awkwardly, the parentheses around getBytes() vary from line to line, and checking a tag name against its closing tag means reading across several rows.

I'll replace each chain with ordinary + concatenation wrapped in parentheses before getBytes(). For a String, + renders null as "null" and other values through String.valueOf, which is what the explicit String.valueOf calls did. So the title, company, city, country, postDate, summary, id and totalcount elements should come out unchanged. I'll merge the separate "&location=" and "&region=" literals into "&location=&region=". That yields the same characters, so the link text does not change. I'll keep the second step, which appends the utm parameters onto link, so the link still reads as "sponsored page URL, then tracking parameters".

I'm not moving to a StringBuilder helper or an XML writer. Either would be cleaner in the long run, but it would change how escaping and encoding work and would touch every searcher's structure. Here I only want the same bytes from more readable code. The compiler already turns + on strings into efficient concatenation, so there's no performance argument for keeping concat. getBytes() still uses the platform default charset while the header declares UTF-8. I'm leaving that as it is, since changing it would alter output on some machines and belongs in a separate change.

There is one real difference in edge cases. In writeSolrJob, region is passed straight to concat without String.valueOf, both after "&region=" and after "sponsored_". So a null region there currently throws a NullPointerException. With +, it writes "null" instead, which matches what the other job writer and writeHeader already do. That is worth knowing when the change is reviewed, but region is probably always set when a feed runs. I should also confirm that getOrigJobRef and stripNonValidXMLCharacters return a String or a primitive and never a char[]. String.valueOf(char[]) prints the characters, but + would print the array's identity. Both probably return String, but I'll check.

The same rewrite belongs in the other searchers that share this pattern, such as JobomasSearcher and JobdiagnosisSearcher. Their writeHeader and writeFooter match this class, and their sponsored links differ in the utm_source value, in putting utm_medium before utm_source, in having no location parameter, and in being used only when db.isValidSponsoredJobs holds. I'll do them together so the classes stay parallel and a later reader doesn't find two styles for the same feed format.

A test should feed a fixed document into each job writer and compare the written bytes with the expected block exactly. That covers tag order, the CDATA wrappers, the \r\n endings, and the full link with jobRef, region, adnetin and the utm parameters in their current order. It should also include a null company or description to confirm "null" still appears the way it did. For the header, buildDate depends on the clock, so the test should check region, postDatePeriod and the totalcount footer exactly and only check that buildDate is present.